The synonym course test and the word course test each repeat the same ten-line check of the last finish screen's share, rate, home, video and new-exercise buttons. That check should live in one shared place, so that a change to the finish screen means updating a single check rather than two copies that can drift apart.

In SynonymCourseTest, after the listen-and-speak drill is checked, the test clicks shareBtn and expects an ACTION_SEND intent. It clicks rateBtn and expects the app link from AppInfo. It then checks that close starts ActivityMain and that videoBtn starts ActivityRewardedVideo, and finally that newExerciseView finishes the activity. WordCourseTest holds the same sequence word for word. Both extend ScreenTestCase, which already provides click, started and the looper-idling helper, so that is where a shared assertion belongs.

I'll move the sequence into a protected instance method on ScreenTestCase. It has to be an instance method and not static, because it reads the context field through AppInfo.getAppLink. The base class then needs a static assertTrue import. Both tests call the helper with their last activity. The order of clicks must stay the same, because getNextStartedActivity consumes intents in sequence. Coverage does not change: the same assertions run in both courses. The synonym test can probably drop imports it no longer uses, and that still needs a look.